The activity DI component no longer compiles. The `ActionHandler` import and the provider used for `logIntercomEvent` refer to names that the action and worker-module code no longer exposes. It should build again and inject the same dependencies as before, matching how the fragment component and view-model factories now obtain them.

Right now the `ActivityComponent` in `app.di` imports `ActionHandler` from `app.actions`. When building the view model it also wires `logIntercomEvent` through `AppWorkerModule.provideLogIntercomEvent(appComponent)`. In the related injection code, some of the `provide…` accessors on `AppWorkerModule` are being replaced by plainer names. Examples are `tracker`, `workManager`, `featureFlagManager`, `workOrderCoordinator`, `observableFeatureFlagManager` and `logIntercomEventUseCase`. The view-model factories already call `AppWorkerModule.logIntercomEventUseCase(component)`, so this file is left referencing a name that probably no longer exists. `ActionHandler` also appears to live in a top-level `actions` package now, not under `app.actions`.

The fix is to point the import at `actions.ActionHandler` and call `logIntercomEventUseCase(appComponent)`. I won't add a compatibility alias on the module, because the sibling files have already switched. I'll leave the rest of the file alone, including the factory that wraps the prebuilt view model. I still need to check the rest of this file for other `provide…` calls that were renamed. A compile of the DI graph, plus a test that the activity's view model receives a non-null intercom logger, should pin this down.